The model classes for study-set content have misleading names. Category2 holds one content of a study set, Question2 holds one passage sentence, and Sentence holds a study sentence. Code that reads or iterates ImageUtils.zoneGroups is hard to follow and easy to misuse. The classes should be renamed to match what they represent, and every caller updated, with no change in behaviour.

ImageUtils keeps zoneGroups as a list of Category2. gatherItems walks that list in order and concatenates each element's sentences, which are Question2 objects, into one result list. The result is empty when zoneGroups is empty. The names don't match their meaning. The class doc already calls Category2 "one content of a study set", and Question2 is built from sentence elements by ContentParser. The existing Sentence class is actually the study-sentence type. So I'll rename Category2 to Content and Question2 to Sentence. The old Sentence has to move to StudySentence first, or the two would clash.

This is purely a rename. The iteration order of gatherItems and its behaviour on an empty list must stay as they are. The change has to reach ContentParser, ReadingTest, TranslationTest, FIBTest and GrammarTest, and probably other users that still need a look. The check that matters is that everything compiles. Existing tests should then show gatherItems still returns sentences in zone-group order.